Uncollecting a house type from the house-type analysis screen does not remove the saved record. Every tap on the collect button, whether collecting or uncollecting, inserts another local collection row, so uncollected items stay in the favourites and duplicates build up. When the user uncollects, the matching stored entry should be deleted, so local favourites match what the user last chose.

Right now the click handler posts `collectionEvent` on EventBus and then, on `ExecutorTask.executorService`, always builds a `CollectionHouse` from `city`, `complex_id` and `house_type` and calls `insertInTx`. It never checks `type`, even though `type` is what tells collect apart from uncollect. The comment after it says the `isCollect` update makes the next tap send the opposite type. So uncollecting writes one more row instead of removing one. I plan to branch on `type`: when it is "1" I keep the insert, and otherwise I delete the row. I am inferring that "1" means collect. I still need to check that against the code that sets `type`.

To delete, I load all rows with `loadAll()` and keep those whose houseid and city match by `TextUtils.equals`. I compare the type through `String.valueOf` on both sides, which treats a null type as equal and avoids trouble with boxed values. Then I call `deleteInTx` on every match. A typed greenDAO query would be leaner. Filtering in memory, though, stays clear of guesses about generated property names, and it also removes duplicates that older builds already wrote. A test should collect and then uncollect and expect zero matching rows. It should also expect that rows for another city or type are left alone.